Several names in the address book screen say the wrong thing about what they hold. A field called ownerId carries a cover image URL that is copied into each contact's imagePath. Two intent extras, which are whole video info beans, are named as if they were keys. The contacts cursor, the row total, the progress value and the section header rows all have vague or misspelled names. That makes the loading and grouping code hard to follow and easy to misread when changing it. The names should state what each value is, and the screen must behave exactly as before.

The activity reads contacts through a cursor over ContactsContract.Contacts and builds an AddressBookBean for each row. It copies a single field into every bean's imagePath and posts a percentage to a loading TextView on the main thread. It then sorts the list and inserts a letter-only bean wherever the letter changes, recording that bean's index in letterMap. In initViews it takes a VideoInfoBean from the "info" extra or a CustomVideoInfoBean from the "info_c" extra. From that it sets the image field and sourceKey, which gets the "custom/" prefix for custom videos. A later handler picks whichever bean is present and passes it to Navigator.openCustomStyle.

The logic is sound. The trouble is the vocabulary. The field is called ownerId, but it holds bigImageUrl or imagePath, a cover picture and not an identifier. infoKey and customKey are full beans, while sourceKey is the real key, so the naming hides that difference. contactCommon is a cursor. tot, nowPross and str are shorthand for total, progress and percent. simpleAddressBook is used only as a section header. I plan to rename these to coverImage, info, customInfo, contactCursor, total, progress, percent and header. Related screens get the same kind of cleanup, so this file should match.

I could go further, for example by pulling the grouping into its own function or replacing the two nullable beans with a single sealed type. I am deliberately not doing that here. A rename-only pass is easy to review and cannot change behaviour, and the existing comments already explain the null handling. Restructuring can follow as a separate step if it still looks worthwhile.

The work itself is mechanical, but a few places need care so that the meaning is preserved exactly. The progress line must keep the same arithmetic: the list size times 100, divided by the total, or by 100 when the cursor was null, then capped at 100. The header bean is declared separately in two scopes, once for the first letter and once inside the forEach. Both need the new name, and neither may shadow the other in a way that changes which instance goes into originList. The cursor close after the grouping must refer to the renamed variable. The handler that does `info ?: customInfo!!` probably captures the locals from initViews. Its references, and the comment that relies on the sourceKey check, have to move together with the declarations. The empty catch block stays as it is.

I also need to make sure nothing outside this class uses these names. The intent extra strings "info" and "info_c" stay the same, so callers are unaffected. The field and locals are private, but I will still search the project to confirm that nothing reaches ownerId by reflection or through a binding.

A test should pin down the behaviour the renames must preserve. With a VideoInfoBean extra, every loaded contact's imagePath should equal bigImageUrl and sourceKey should equal the file name. With a CustomVideoInfoBean, imagePath should come from its imagePath and sourceKey should be "custom/" plus the file name. The progress text should read 25% for 50 of 200 rows and should never go above 100%. After sorting, letterMap should point at the header rows, for example index 0 for the first letter. The navigation handler should receive whichever bean was supplied.